PathDistanceComparator is hard to read because its names do not fit what it does. The PathCalculator it holds is called thisp. The two paths it compares are called objectPath and collectionPath, with matching objectIt, collectionIt, distToObject and distToCollection. Nothing in compare treats one argument as an "object" and the other as a "collection"; they are just the first and second paths being ordered. These names mislead anyone reading or debugging the ordering. I want the identifiers to say what they hold, and the comparison to behave exactly as it does now.

Today compare casts o1 and o2 to GeneralPath. It flattens each one through transform with flatness 1.0 and walks the two PathIterators in lockstep. For each pair of segments it reads the current point into the shared firstPoint and secondPoint buffers and asks the PathCalculator for each point's distance to origin.x, origin.y. It returns -1 or 1 as soon as one distance is smaller or larger. If the second path runs out first it returns -1, and if the first runs out while the second has segments left it returns 1. A NaN distance fails both tests, so that pair counts as equal and the loop goes on.

The problem is only naming. thisp is an unclear name for the calculator. objectPath and collectionPath suggest the two arguments play different roles, but they are symmetric apart from position. The buffers are already called firstPoint and secondPoint, so I will rename the paths, iterators and distances to match: firstPath and secondPath, firstIt and secondIt, firstDistance and secondDistance. The field and constructor parameter thisp becomes calculator. I considered keeping o1 and o2 all the way through, but the cast into named locals reads better, and aligning on first and second matches the buffer fields. Nearby classes are getting the same kind of cleanup: outer becomes control, view, tool or constraint depending on what it holds, and yx becomes bit.

The constructor keeps its parameter order and types, so callers in PathCalculator probably need no edits. That still needs a quick look, because the parameter name changes. The comments on flatness, close segments reusing the previous point, and NaN stay and still apply. No logic moves. The early returns, the loop shape and the next() calls on both iterators stay the same.

A test should pin down the ordering that the renaming must not disturb. It should check that a path whose first point is nearer the origin sorts first. It should check that, with equal prefixes, the longer path sorts first, so compare returns -1 when the second path ends early and 1 in the reverse case. It should also check that segments whose distance is NaN count as equal and do not stop the comparison.